The app shows condition summaries, such as the current summary and tomorrow's daily summary, on the home page, in the ongoing and daily notifications, and in text-to-speech. These summaries are now translated for the user's language and no longer appear as the raw text the server sends. The tests still expect the raw server summary, so they no longer match what the user sees or hears. The tests should check for the translated wording on every surface.

The home page check in assertPageShowsForecast currently waits until the shown texts contain store.getWeatherEntity(addressId).getCurrently().getSummary(), then asserts on the same raw string. Now that the UI passes summaries through a translation step, the shown text is the translated phrase. The wait would probably time out, or the assertion would fail, whenever the translation differs from the server wording. I want the expectation to use the same translation the UI uses, WeatherTextFormatter.translateSummary with the activity as context. Hard-coding an English phrase would break under other locales or if the fixture data changed.

The same mismatch exists elsewhere, so each place gets the same fix. The TextToSpeechJobsTest spoken text and the OngoingNotificationJobsTest notification both check the current summary. DailyNotificationJobsTest checks the current summary and also tomorrow's daily summary from getDaily().getData().get(1). The tests should pin down that every surface shows the translated summary, not the raw one. The other checks, such as humidity, Sunrise, temperatures and place names, stay as they are.